The second wallet view model still starts its loading, flag toggling and profile loading by building use-case objects and running them through a coroutine helper. The repository should be called directly from the view model's coroutines instead. Error reporting also needs fixing. Failures should show the message from the error body, and thrown errors should report the wallet error code, not the exception's free-text message. That way the UI gets a consistent, machine-readable code.

Right now, loading limits, fetching the profile and setting the flag each construct a use case: FetchLimits, FetchProfile or SetFlag. Each one gets walletRepo and a trailing null, and is handed to CoroutineUtils.execute before the result reaches handleResult. These calls already run inside viewModelScope.launch, so the wrapper only adds indirection. I'll call walletRepo.fetchLimits(), walletRepo.fetchProfile() and walletRepo.setFlag(config.token, !enabled) directly. The flag inversion and the custom mapError for setFlag stay as they are, and so do the success callbacks that fill theme, settings and applyMultipass. I'm not keeping the use-case classes as thin pass-throughs, because nothing in this view model needs them. Whether other callers still use them needs a look before anything is deleted. The repository methods probably need to become suspend functions that return WalletResult2 directly, and that change belongs in the repository, not here.

The error types change along with this. A Fail now carries its message under errorData.info.body instead of detail. An Error's exception now exposes walletErrorCode, which goes into WalletErrorInfo in place of the raw message, so the category stays SystemError but the second field becomes a code. Tests should check three things. Each repository method is called once with the right arguments, including the inverted flag. Fail maps through body.message. Error produces SystemError with the exception's wallet error code. Loading should still clear on every branch.